The design-system color tokens have been renamed from lowerCamelCase to PascalCase. For example, bgCard is now BgCard, textSecondary is now TextSecondary, and statusDisconnected is now StatusDisconnected. The feedback form dialog still uses the old names, so it no longer builds. It needs to use the new names and keep exactly the same colors as before. The dialog's appearance and behavior must not change: its title, checkbox label, error text, contact line, and buttons should all look as they do today.

FeedbackFormDialog reads several tokens from EltetoColors under the old lowerCamelCase names. It uses bgCard for the container, textSecondary for the attach-logs label, statusDisconnected for the error text, textMuted for the contact-email line and the cancel button, and accentPrimary for the submit label. Since the tokens now use PascalCase, each of these references no longer resolves. The fix is to rename each one to its matching PascalCase token. The mapping is one to one: each old reference gets the new name of the same token, nothing more. I won't swap in different tokens or move colors into MaterialTheme, because that would change the visual design, which is beyond the scope of a rename.

The other dialogs switching to the new names are DiagnosticsUploadDialog and AppUpdateDialog. Those also rename the localizedString parameters and the HelpArticleLink argument, and add an ExperimentalComposeUiApi opt-in. This file uses positional localized strings and diagnosticsDialogTags, so those other edits probably don't apply here, though I'll check once it compiles. Test tags such as "elteto.feedback.dialog" and "elteto.feedback.error" stay as they are, so existing UI tests should keep finding the same nodes. The main check is a clean build plus those UI tests still passing. A screenshot test, if one exists, would confirm the colors are unchanged.